The dilemma list's diff callback does not line up with RecyclerView's item-callback API. Its methods carry unclear one-letter names, and it reads the model from an old package with a `selected` field that no longer exists. The list should again diff rows by id, compare contents fully, and report a selection-only change, so a selection toggle animates in place instead of redrawing the row.

Today `DilemmaDiffCallback` overrides methods named `a`, `b` and `c`. By behaviour, `a` checks full `Dilemma` equality, `b` compares ids, and `c` builds a `DilemmaPayloads` object only when `selected` flips, returning null otherwise. Those names are not the framework's `areContentsTheSame`, `areItemsTheSame` and `getChangePayload`, so against the real `DiffUtil.ItemCallback` the overrides do not match. The model has also moved: `Dilemma` is now a data class in `app.valsatro.models` that exposes `isSelected` as a field. The old `app.model` imports and `.selected` reads no longer fit it. I rename the three methods to match their behaviour, switch the imports, and read `isSelected`. The logic stays as it is. The item animator depends on it: it looks for `DilemmaItemChangePayload` in the payloads to play the MotionLayout transition.

The sibling listeners also read `isSelected` and import the new package, so they move together with this file. The payload-building code after the flag comparison is probably already fine, but I still need to check that it constructs `DilemmaItemChangePayload` from the new value. A test should pin down three things. Rows with the same id but different titles count as the same item and not the same contents. A pure selection flip yields a payload carrying the new value. A title change with unchanged selection yields null.